Several Robolectric test classes each keep a private copy of the same two chores: running one of the app's API requests and waiting for its answer, and signing a fresh mobile in by SMS code. The copies have drifted apart, especially in how they treat a refused request. One builds an error and throws it, one throws inside the callback, and one compares the message to an empty string. I want a single shared way to do both chores, so every test fails the same clear way when the server refuses a request.

In MainTest, the static `call` enqueues the request with an `abs.Callback` and stores either the result or an `AssertionError` carrying "code msg". It then waits with `Host.await` and rethrows the error. `signInNew` sends `signCode(mobile, "1")`, then `signIn("3", mobile, Host.SERVER.smsCode(mobile))`. RenewalTest has its own `call`, whose `failure` throws straight from the callback, and its own `signIn` that sends `signCode` with "2". CertificationTest's `answer` records the message and asserts it equals "".

MainTest's version is the clearest: the failure is carried back to the test thread and thrown there, with the code in the message. So I'll lift that into `Host`, next to `await`, and add a sign-in-by-code helper beside it. The other way the code suggests is a shared base test class, but these tests already lean on `Host` statics for `start`, `next` and `await`, so putting the helpers there fits.

The shared sign-in sends "2" to `signCode`, as RenewalTest and CertificationTest do. MainTest's `signInNew` sends "1" today. Its role-0 expectation probably doesn't depend on that argument, but I still need to check how the test server treats it. MainTest then drops its `Callback` import, and `signIn` and the `signInfo` avatar check go through `Host.call`. The other classes lose their copies. RenewalTest also drops its `View` import. The tests that already exist are what pins this down: they should pass unchanged, and a refused request should now fail with "code msg" rather than hang or give a vague assertion.